The bottom tab bar's API has changed. Item views now expose their data model differently, the model's payload is read differently, and the listener callbacks have new names, so our callers no longer build. Tab lookup and tab-click reporting need to keep working exactly as before.

Both helpers in TabFindHelper read into the tab item. matchesTabViewByJump calls tabItem.getDataModel() and passes the result to matchesTabModel. That function reads tabItemModel?.yourData, casts it to BottomBarBo.TabModel, and returns false if either is missing. It then compares jump values: an empty jumpValue matches on jump type alone, otherwise both sides are compared as strings. The updated TabItemView probably declares dataModel as a Kotlin property, so the explicit getter call no longer resolves. The payload is probably now a getYourData() function rather than a property, so yourData no longer resolves either. I am only switching the two accessors. I am not adding wrappers, because the null short-circuits, the cast and the comparison logic should stay identical.

The listener renames ripple outward. In TraceReportHandler, onTabChange becomes onTabSelected and onTabSelectChange becomes onTabClicked. The callbacks in TipDialogBuilder and VipACT_Main also become onTabClicked, and the other implementers still need checking. A test should pin down matchesTabModel for these cases: a null model, a payload that is not a TabModel, an empty jumpValue, and Int 5 against a stored "5". It should also cover the FRAGMENT_NATIVE/5 check that TraceReportHandler depends on.